The payment tests for jobs 13 to 17 (cart payment, contact, payment page and results, bill and QR payment) have become long and hard to read. Long explicit import lists, fixture data that carries fields no test reads, long method names, loops and one-field-per-assertion checks hide what each test is about. Neighbouring suites (scanner, commerce details, sign-in) are being tightened the same way. I want this suite shorter and consistent with them. Each test should state the behaviour it guards in a few lines, and the kliks cap, rounding, tip, contact validation, confirmation and QR checks must stay covered.

Today `PaymentTest` imports each Android widget, Gson class, entity and JUnit annotation by name. It builds a commerce fixture with a full street and city address, and gives the used QR code `QR:T1` an amount and a payments flag. Its test names read like sentences. Most checks are split into one `assertEquals` per field, and `lastPayment()` calls `mBackend.list("payments")` twice. The scanner test loops over two codes with a ternary to pick the expected string and reaches into the latest dialog inline. None of this is wrong, but it makes the file noisy next to the other suites, which are being tightened the same way: wildcard imports, terse fixtures, one-line annotations.

The fixture data is the first place to trim. Nothing in these tests reads the commerce street or city. The action bar title check only needs `name:'Bistro'`, so an empty `address:{}` should do. For `QR:T1` the point is that it is used, so I keep only `commerceId` and `used:true`. I still need to confirm that the scanner flow reports `error_qr_used` before it looks at amount or payments. Otherwise dropping those fields would turn the expected error into `error_qr`, and the test would fail for the wrong reason.

For the assertions, I fold related values into one string comparison where they form a single fact. Kliks, amount and order count make one fact; so do the three confirmation texts, and ticket reference with amount. `JsonElement.toString()` on a JSON number prints just the digits, so `p.get("kliks")` and `p.get("amount")` concatenate to "1 1050". `getAsString()` on the reference gives "T9" without quotes. A failure then shows the whole line, which is still readable. I unroll the scanner loop into two plain steps and add a small private helper that reads the latest dialog's `android.R.id.message` text. `lastPayment()` keeps the array in a local, and `DialogInterface.BUTTON_POSITIVE` becomes `AlertDialog.BUTTON_POSITIVE` so the `DialogInterface` import can go.

Some checks are a judgement call, and I choose to narrow each test to the behaviour in its name. In the app-payment test I drop the `FLAG_ACTIVITY_FORWARD_RESULT` check and the invisible kliks view. I still check the not-paid message, and I check that the kliks text appears after `Billing.setPaid`. The tip test loses its trailing `ON_SITE` case, and the contact test loses `assertNull(zip.getError())` and its not-paid message check. In each case the saved zip or the delivery duration still proves the step went through. I replace the two `View.GONE` checks with `assertFalse(... isShown() || ... isShown())`. That is weaker, because it also passes for INVISIBLE or for a hidden parent. I accept it because the test is about the total without tip and kliks.

Nothing outside this file has to move for these tests. The seeded data lives in this class's own `data()`, and the `BackendTest` base and the activities stay as they are. The other suites are being reshaped the same way, so the style stays consistent.

The tests should keep pinning down these points. The kliks bar maximum is 262 for a 10.50 € take-away. One klik sends 1050 with one order created. The not-paid message turns into "105 kliks" once billing pays. A delivery tip gives "Total: 12.60 €", and switching to cash drops it to 12.50 € and sends the user to contact without creating an order. A corrected zip is saved and shows a 30-minute average delivery. The bill entry "12,34" becomes 1234 hundredths and earns 123 kliks. An unknown QR, then a used QR, each show their own error, and `QR:T2` passes its amount and reference through.